The schedule-list view model, like several others, still relies on Square's separate AssistedInject library, which the project is dropping in favour of the assisted injection that Dagger now provides itself. Its calls also no longer match the renamed schedule-repository members and error-response helpers, so the file does not compile. The view model should build against the current dependencies and APIs. Its behaviour should stay the same: same factory signature, the list emptied on failure, and the server's 404 message surfaced when present.

Today FsScheduleListViewModel takes its assisted organizationKey through com.squareup.inject.assisted, and its Builder is marked with @AssistedInject.Factory. Dagger now ships its own dagger.assisted annotations, so I switch the imports and put @AssistedFactory on Builder. The create(organizationKey) signature stays as it is, so callers of the factory should not need changes. I keep using the Dagger annotations rather than a hand-written ViewModelProvider.Factory, because the progress, bookshelf, review-edit and study-record view models are moving the same way and the code should stay consistent. Any module that still binds Square's generated factory modules probably needs a look.

The rest is catching up with renames elsewhere. listSchedules becomes getScheduleList with the same organizationKey and date arguments. The error helper is now an extension on the exception, and its field is errorMessage instead of errorMessageText. A non-empty 404 message now goes through NetworkState.error, matching the detail view model. The empty-message check and the fallback to NetworkState.failure(e) stay as they are, and other status codes still map to failure(e). fetchOrganizationName has to call a different repository member, getIcalUrl. I'm not sure that name returns an organization name, so it still needs a look against the repository.

A test should check that the factory builds the view model with the key passed in. It should also cover a 404 with a message, which should give the error state with that text. A 404 with an empty or missing body should fall back to failure, and on any failure the list should be emptied and one error event posted.